The remote service still calls the old HiLink helper methods (hilinkGet and hilinkPost) on the bound service. That interface now exposes subscribe and publish operations instead. Update these call sites so GET-style and POST-style requests still reach the bound service and compile against the current interface.

Right now both request paths in RemoteService take hilinkLoginCallback, check that mqttConnector.hiLinkService is non-null, and then call hilinkGet(url, data, instanceId, callback) or hilinkPost(instanceId, url, method, data, callback). The remote interface has been reshaped around messaging verbs, so these calls no longer match it. The simplest fix is a straight rename at each call site: subscribeTopic for the GET path and publishMessage for the POST path. I keep the argument order exactly as it is, because the new methods probably mirror the old signatures. I still need to confirm that against the AIDL definition.

The surrounding behavior does not change. The null guard stays, and a RemoteException still clears hiLinkService. I won't add compatibility shims, since the bound interface is the single source of truth. Other callers of the old names elsewhere in the project probably need the same rename, and the interface and its implementation change alongside this. A test should check that each path calls the new method with unchanged arguments, and that a RemoteException still nulls the service.